The feedback screen's test currently fires a programmatic click on the save button. That passes even when the button is hidden, off-screen or wrongly labelled. The test should first confirm a user can actually see "保存" on a realistic phone-sized screen. It should then tap it the way a person would, and still get the typed suggestion back as the result.

Right now theFeedbackRouteReturnsTheTypedSuggestion sets "More charts" in suggest_edittext, calls performClick on btn_save, idles the main looper, and checks RESULT_OK plus the "content" extra. performClick skips layout and visibility entirely, so a save button pushed off-screen or given the wrong text would go unnoticed. Other screen tests in this suite are moving to the shared assertSeen and tap helpers from app.mine.presenter. I'll use the same helpers here rather than hand-roll a visibility check, so every screen test proves "visible and tappable" the same way.

Because "seen" depends on real layout bounds, I'm pinning the test to the w360dp-h780dp-xxhdpi qualifiers the sibling tests use. I'm dropping the explicit looper idle on the assumption that tap drains the main looper itself; that needs a look in the helper. The assertions on resultCode and the "content" extra stay the same. The test should pin down three things: the label "保存", the button being visible within the window, and the tap still returning the typed text.